In JavaScriptFragment, the error callbacks of the background tasks name their exception parameter `result`. That reads like a success value and makes the failure paths harder to follow. The parameter should be named for what it is, an error, with no change in behaviour.

Both task callbacks in this fragment override onTaskError(Exception result). One is the initialization task, which also records initError and sets initFinished. The other is the action task. Calling the exception `result` mixes it up with the success callback's value, so someone reading `initError = result` might think a result is being stored. I'll rename the parameter to `error` in both overrides and update every use: the assignment to initError and the callback.onActionFailed call. The order of busy = false, closeProgressDialog(), initialized() and performQueueIfIdle() stays as it is.

This is a local parameter rename, so there is no effect on callers or on the overridden signature. The base class declaration in TaskManagerFragment's task type probably uses a different name, and that is worth a quick look for consistency. No other files get similar renames. No behavioural test is needed. The existing failure-path tests should still pass, since callback.onActionFailed must still receive the same exception object.